Two screens reached from the "received" tab of my interactions misbehave when the server lets them down. If the post I opened is deleted while I am writing a comment, sending should just show "评论失败", keep the post open and keep my typed text so nothing is lost. In a reply thread that already shows its replies, a failed pull for more replies should only show the "网络不给力，请稍后再试" toast. The replies and the chat box should stay visible, with no error screen. Users reach both cases in normal use, so these failures should not cost them their place.

In InteractionDetailActivity2 the comment flow is driven by the KJChatKeyboard held in mChatBox. The success path already hides the keyboard through mChatBox.getEditTextBox(), but it clears the text through mEditComment. Both failure branches, the "评论失败" else-branch and the JSONException catch, re-enable sending through mSend. Those two fields look like leftovers from an older comment bar. When the chat box is what the user actually typed into and pressed, they are probably not wired up, so a rejected comment probably crashes the activity instead of showing a toast and staying put. That matches what a user would see when commenting on a post that was deleted in the meantime.

The fix I want is to route everything through mChatBox: clear via mChatBox.getEditTextBox() on success, and make mChatBox clickable again on failure. I considered binding mSend and mEditComment to the chat box's inner views. That would keep two names for one thing, and other code in the class already reaches the editor through getEditTextBox(). The failure path must leave the edit text alone, because the user's words are the point.

The reply thread in CommentDetailActivity2 is a separate problem. Its load-more failure probably uses the same handling as a failed first load, hiding the chat box and showing mErrorRL over replies that did load. A failure on a later page should only toast, and the full error layout should be kept for when nothing is on screen. I still need to check how that class tells the first page from later pages before I gate the error view. Other files in this area are being touched at the same time, which fits the shared helpers used here: publish, comment, reply and BackendServer.failNext.

The tests go in CircleMineTest because both screens are opened from MyReciveFragment in the received hub. The first test publishes as me, has another user comment, opens the post from the hub and waits for the content. Then it deletes the post through /web/appinter/deleteMyInteract, types "还去吗" and taps "发送". It must see the "评论失败" toast and the text still in the box. The second test seeds a reply and opens the thread, waiting for one row. It makes the next /web/comment/getCommentDetailWithReply call fail and pulls the sv view to load more. After the network toast it asserts that mChatBox is VISIBLE and mErrorRL is GONE.